The import factory has dead and duplicated code in its on-demand import branches. In the non-static branch it builds a "name.*" string that nothing reads. In the static branch it copies the name into a second variable before using it. I want this cleaned up so the code reads plainly, with import handling behaving exactly as it does now.

In the non-static on-demand branch, the code gets the fully qualified name and then rebuilds it with ".*" appended. That rebuilt string is never used. The package lookup calls getFullyQualifiedName() again and wraps that in a JavaName, which matches the comment that an on-demand import refers to the package namespace. I'll drop the dead StringBuilder line and pass the existing name variable straight to getNameSpace. The lookup key stays the same. I'm keeping name instead of inlining the getter so the static branch reads the same way.

In the static branch, type is just a copy of name. It is used for the getType lookup and for the NameUtility.getNestedTypeName fallback, so I'll use name in both places. The null check on t and the inner fallback stay as they are. The other cleanups in the codebase (unused locals, a redundant array-component recomputation, an empty if statement) follow the same aim of behaviour-preserving tidying. A test should check that "import p.*" still resolves to the JavaPackage for "p", not "p.*". It should also check that "import static p.T.*" still resolves to type p.T, or to the nested-type fallback when getType returns null.